The alarm receiver sends its daily "reminders / alarm receive / loads" analytics event through opaque single-letter calls (ae, ak). The same calls appear across the app, which makes the code hard to read and maintain. The event should go through the readable Google Analytics API, with the same tracking ID and the same event fields.

When AlarmReceiver gets a matching action, such as BOOT_COMPLETED, it schedules the next day's task via AlarmHelper. It then fires an analytics event and starts InvitationService. The event is built with chained calls on com.google.b.a.a.ae and ak, named a(...). These are hard to read and don't match the named library API. I'll swap them for GoogleAnalytics.getInstance(context).getTracker("UA-00000000-0").send(MapBuilder.createEvent("reminders", "alarm receive", "loads", null).build()). I'll also update the imports, and keep the category, action, label, null value and tracking ID exactly as they are.

The same rename is happening in other classes. ContactPageFragment, InfoWindowHelper and InvitationAdapter move from o/au/ak to EasyTracker, Tracker and MapBuilder, so this receiver should match them. A quick check should confirm that the receiver still schedules the next task, sends one event with those exact fields, and starts InvitationService on boot.